In ArticleTestsTest, the wave-view check casts to the view class by its full package path inside the test body, while everything else in the file uses imports. This makes the test harder to read. It should read like the rest of the file, with the same behaviour.

The test that checks the paused rings are redrawn looks up R.id.wv and clears the shadow's invalidation flag. It then casts the view to com.lorlero.yuwen.view.WhewView, written out in full inline, before calling start() and asserting wasInvalidated(). The fully qualified name is noise. I'll add an import for WhewView next to the other com.lorlero imports and cast to the short name. I keep the cast rather than typing the variable as WhewView, because the lookup and shadowOf(wave) calls work on a plain View and stay as they are.

Nothing else in this file needs to change. The test keeps asserting the same thing: calling start() invalidates the wave view. I should check that no other WhewView, from a different package, is already imported here and would clash. The same kind of cleanup, replacing fully qualified names with imports, is happening in ClassicalTextsTest too.